The Weex screen test doesn't exercise the real app. In its setup it overwrites the shipped main page bundle with a one-line stub script, then checks that the page template equals that stub. So it only proves that whatever file sits at that path gets loaded. It never shows that the bundle the app actually ships renders, or that the rendered page ends up on screen. The test should load the real shipped main page and confirm its view is placed in the screen's container.

Right now the setup calls AppRunner.moveBundle() to unpack the app's www files. Then it writes "// weex page main/main" over webapp/module/main/main.js under PackageFileManager's www dir. pageModulesAnswerThroughTheEngine asserts that page.getTemplate() equals that string. The stub hides whatever the real bundle contains, so a broken or missing shipped main.js would go unnoticed. The test also says nothing about where the rendered view goes.

I'll drop the stub: the SCRIPT constant, the FileWriter write and its import. The test then reads the same main.js path after moveBundle and compares its contents, decoded as UTF-8, with the template. I could have asserted a known substring of the bundle instead, but that ties the test to one bundle's text. Comparing the whole file still proves the engine got exactly the shipped page, and it keeps working if the bundle changes. I trim both sides, because the template may differ from the file in leading or trailing whitespace such as a final newline.

For the screen side, I assert that page.getRootView() is the first child of the ViewGroup found by R.id.index_container in the activity. That pins down that the rendered root is actually attached where the screen expects it. It probably relies on the activity adding the root view as that container's only or first child, which is worth checking. The existing check for the visible text "首页" stays. If it passes, that still does not show it comes from the real bundle rather than from the rest of the screen.